The club's first-tab article list calls `bx.a(...)` and an `.a(R.drawable.placeholder)` method on its Picasso request. These names are unclear, and they do not match the Parceler and Picasso APIs the other adapters use. This keeps the adapter from building cleanly against those libraries. It should pass the article to the detail screen and show the cover placeholder through the normal library calls.

Right now, when a card is clicked, ClubFirstTabRecyclerAdapter wraps the article with `bx.a(...)` from an unclear `e.a.bx` import. It puts the result under the "article" extra and starts DetailArticleActivity. The cover is loaded with `Picasso.with(context).load(url)`, but the placeholder goes through a method named `a(...)`, so the file mixes the real Picasso API with short names it probably can't resolve. The fix is to use `Parcels.wrap` from org.parceler and Picasso's `placeholder(...)`. Sibling adapters such as FirstTabRecyclerAdapter and SearchRegularRecyclerAdapter are moving to the same calls, so the code stays consistent.

I keep everything else as it is: the same extra key, the position captured at bind time, and the null-or-empty check on the cover, which skips loading and leaves the ImageView unchanged. DetailArticleActivity probably unwraps the extra with Parcels, and that still needs a look. A test should click a card and check that the detail screen receives the right article. A second test should check that an empty cover does not touch the image.